The message router switches on raw integers (1, 2, 4, 5) for message types, and the same values are hardcoded in the handler and sync manager. This makes the protocol hard to read and easy to break. Each message code should have one named definition that all sites share.

Right now MessageRouterTask.run switches on msg.what using bare literals. 1 goes to handleRegister, 2 to onEventReceived, 3 to broadcastAndCache, 4 to handleRequestToken, 5 to handleReleaseToken, and there is a case 6 as well. ProcessSyncManager builds outgoing messages with what = 2 when it replays cached bundles and in broadcastAndCache. MessageHandlerTask also matches 2 for onEvent. Nothing ties these numbers together, so renumbering one site would quietly desync the sender and the receiver. I'm replacing the literals with named constants. The event code lives on ProcessContext because both sides use it. Register and token codes go on MessageHandler.

I'm only naming codes whose meaning I'm sure of. For now, 3 and 6 in the router stay literal, and so do 1 and 4 in MessageHandlerTask. In MessageHandlerTask, 1 means invalidate, not register, so it can't share MessageHandler.MSG_REGISTER even though the value matches. The constant values must equal the old literals exactly, so behaviour is unchanged. A test should check that each constant has its old number and that a broadcast message still reaches onEvent.